A menu can't be locked by saving it. When an admin saves an existing menu with MenLocked set to true through the generic save action, the save is refused as "locked and cannot be modified", so the flag never reaches the database. Locking a menu this way should succeed. A menu that is already locked in the database should still refuse further changes, and unlocking it should still be possible.

Right now `preSave` checks only the in-memory `menLocked` field. The save action copies MenLocked=true from the form onto the bean before saving, so `preSave` throws and the row is never written. The check can't tell "this bean was locked when I loaded it" from "the caller is locking it now". I'll track the persisted value in a separate `menLockedStored` field. I set it from the result set when loading and refresh it in `postSave`. Then I refuse only when both the in-memory and stored flags are true. Dropping the check entirely would also allow edits to a locked menu that keep it locked, which the lock exists to prevent. Requiring both flags keeps the existing behaviour that `setMenLocked(false)` before saving lets an unlock through.

Edge cases: a new bean has never been loaded, so its stored flag is false and creating a menu that is already locked is allowed. After a save that locks the menu, `postSave` marks it stored as locked, so a later save on the same instance is refused. I still need to check that `postSave` runs only after a successful write. The test should create a menu through save.fl, save it again with MenLocked=true, and assert two things: the success forward, and a stored MenLocked of 1. Cleanup should use a direct DELETE, because the bean's own delete probably refuses a locked menu.